The length-limited search text field is still bound to the old InputPanel. That panel has given way to SearchContactContent as the contact-search panel, so the field's limits no longer follow the panel users actually type into. The field should point at SearchContactContent and keep its current behaviour.

Today LimitedTextField keeps an InputPanel owner and reaches back into it in two places. In setText it enables the action button only when the trimmed text is at least 3 characters long. In paste, after the superclass paste, it takes the input field's text and, if the trimmed text is longer than 50, cuts it to the first 50 characters. The search panel is now SearchContactContent, and RefreshAction is moving to it the same way, so this field has to follow.

I'm keeping the logic as it is and only changing the owner type and the two accessors. The field comes from SearchContactContent._access$000 and the button from _access$100. I'd rather give them readable names, but those are the accessors that class exposes, so I'll check that they return the same components. The constructor that creates this field also needs a look, to make sure it passes the new panel.

A test should check two things. The button turns on at 3 trimmed characters and stays off for blank text. Pasting more than 50 characters after trimming leaves exactly the first 50.